The artist list leaks an adapter data observer: a new one is registered on the lazily created adapter each time the view is built, and none is ever unregistered, so they pile up across view recreations. Also, the adapter's background work is cancelled when the view goes away, though the adapter lives as long as the fragment.

The adapter is a lazy property, so it belongs to the fragment instance and survives view destruction. During setup I build an AudioDataObserver with type 2 and register it on that adapter, but nothing keeps a reference to it. Each trip through view creation after a back-stack return therefore adds another observer, and the old ones still hold `this` and react to data changes. Meanwhile onDestroyView calls adapter.cancel(), which stops the adapter's coroutine work even though the same adapter is reused when the view comes back.

I'll keep the registered observer in a nullable field and, in onDestroyView, unregister it and clear the field. That matches the view lifetime in which it was registered. I'll move adapter.cancel() to onDestroy, which matches the adapter's real lifetime. A null check covers the case where the view is destroyed before setup ever registers an observer. A test should recreate the view several times and confirm the adapter has exactly one observer attached. It should also confirm that cancel runs only when the fragment is destroyed.